The push-notification protocol handler still calls navigation entry points that have been renamed or replaced elsewhere in the project. Detail pages are opened through an old method, topic pages through an old start method, and web pages through an activity that is no longer the right host for a web fragment. The handler should use the current entry points again, so that tapping a push message for a detail, topic or web page still works after the refactor.

The handler parses the push URI and branches on the protocol string. For a detail it calls DetailFragment.open with the id, type, title, productId and a "vip" marker when productId is positive. For a topic it calls SingleTopicActivity.start when the topicid is non-empty and not "0". For open://web? it builds a bundle with "html_url" and "fragment_title" and hands BaseWebFragment to WebpageActivity.start. The surrounding refactor renames these entry points. HomePageItemView now calls DetailFragment.launch with a string argument in the same position where this handler passes the vip marker, so the handler has to follow along or it will not compile.

I am swapping the call sites and leaving the argument lists alone. DetailFragment.open becomes DetailFragment.launch, and SingleTopicActivity.start becomes SingleTopicActivity.launch. The web branch now goes through TransparentActivity.start, which means a new import from the framework package. SingleTopicActivity.launch and TransparentActivity.start still need a look to confirm their signatures match what I pass. The casts to MainActivity stay, so a non-MainActivity context still throws, as the comment warns. A test should check three things: that a positive productidStr reaches launch with "vip", that topicid "0" is ignored, and that the web URL and title arrive in the bundle the transparent host receives.